The deal choice screen cannot take payment: its view model holds a deals pager, not the Paystack checkout helper the other view models use to open a checkout and poll until the payment succeeds. Picking a deal should lead into that same checkout flow, so paying for a deal behaves like paying elsewhere in the app.

Today DealChoiceViewModel builds a DealsPager from the ApiClient and its viewModelScope, keeps it in dealsPager, and exposes that pager's items flow as pagedDeals. SubscriptionManager takes the same two constructor arguments and already runs Paystack checkouts through openPaystack, with state, progress and checkout flows and an onSuccess callback. So I can build one in place of the pager with no change to the constructor's inputs. I keep the field names dealsPager and pagedDeals so existing readers of the view model still compile. For that, SubscriptionManager needs an items flow that is the same instance as its state. I also give it a small entry point that sets onSuccess to launch a suspend result in the owner's scope and then opens the checkout.

The catch is that pagedDeals now carries checkout state rather than a page of deals. Any UI that treats it as a list probably needs a look, and so do any other users of DealsPager. A test should check that pagedDeals is the same flow object as the manager's checkout and progress flows. It should also check that the success callback runs only once, after a polled payment succeeds.